The phone-number change screen has two problems. When the original number is missing, tapping submit can crash. After a failed or repeated submission, the change request can carry stale or duplicate field entries. Submitting a new mobile number should work reliably and send exactly one phone change each time.

In the submit click handler, the check for an empty or unchanged number calls pastPhoneNum.equals(newPhone). If pastPhoneNum is null, for example when the employee has no mobile on file, this throws a NullPointerException instead of letting the user continue. newPhone has already been null-checked earlier in the same condition, so flipping the comparison to newPhone.equals(pastPhoneNum) avoids the crash. The result is the same when both values are present, and a null past number simply counts as different. I'm not adding a separate null guard because the reversed call is the smallest fix.

When the request is built, changeFields is reused and the MOBILE_PHONE PersonChangeField is appended to it. It looks like a field of the fragment, so every extra submit probably accumulates entries. Clearing it right before setChangeFields keeps the request to the single current change. A test should cover submitting with a null original number, and submitting twice and checking that only one field is sent.